The media selection callback in the template multi-video selector, and the edit-menu code that opens it, use placeholder names such as paramList, localIntent and paramInt. These names say nothing about what the values hold, so the selection hand-off to the video editor is hard to read. Give the parameters and locals meaningful names while keeping behaviour exactly as it is.

Today onMediaSelected(List<VepMediaItemRes> paramList) ignores a null or empty list. For a non-empty list it does one of two things. Without addImageMode, it builds localIntent for VepVideoEditorActivity, adds menu_mode and, when menuMode == 2, bottom_type plus fileType/filePath or group_name when bottomType matches TYPE_FILE − 1 or TYPE_GROUP − 1 respectively. It then stores the list in SlideShowPaths.mediaItems, starts the editor and finishes. In add-image mode it stores the list and sets result code 259. The logic is fine; the names are the problem. I'll rename paramList to items and localIntent to intent. In the edit-menu listener I'll do the same for the constructor argument (activity), paramInt (position) and its local intent.

This is a pure rename and will stay that way. I'm leaving the conditions, the extras keys, the TYPE_FILE − 1 and TYPE_GROUP − 1 comparisons and the 259 code untouched, even where they look odd, because changing them would mix behaviour into a readability change. I need to check that the new names don't shadow fields. In particular, "activity" in EditMenuListener is fine because the constructor assigns this.activity explicitly. No test should change. If anything is pinned, it should be that the extras and the result code stay identical.